Logging through Logger3 is inconsistent across the codebase. The same kind of message goes through log in one place, print in another, and e, logError, printError or exception elsewhere. In the anchor auth result screen, for example, auth info, live-room creation and cover-photo requests are traced with a mix of log and print. Because of this, nobody can tell which level a message is logged at, and per-level filtering is unreliable. Diagnostic traces should all use one debug level, and caught exceptions should use one error level, so output is predictable and easy to filter.

In AnchorAuthResultActivity, diagnostic messages go out through two different Logger3 entry points. The auth-info callback, the catch in the delayed auth-info path, and the success and failure callbacks of modifyStickers and sendStickers all call Logger3.log. The requestTypedData callbacks for cover photos, both the "3" and "1" branches, call Logger3.print. None of these is an error path that needs attention. They are traces of server responses and of caught exceptions in non-critical flows. The log/print split in this one file probably reflects no intended difference in level.

The same spread shows up across the project. Logger3.e, logError, printError and exception are used for real failures, and log and print for traces. Mapping each older name onto its level stays a mechanical job if I settle on one rule: informational traces go to Logger3.debug, and failures that lose functionality go to Logger3.error. For this activity, every call becomes debug. That includes the catch in the delayed auth-info path, since it already treated that exception as a trace. Promoting it to error would change the intent rather than just unify the naming. I keep the message text exactly as it is, including the full-width colon, so anyone grepping for these messages still finds them.

I could instead keep log and print and make them aliases, which avoids touching call sites. That leaves the ambiguity in place for readers, though. It is better for each call site to state its level explicitly. Logger3.debug already exists elsewhere with a tag overload (HostSwitchInterceptor calls it with "SERVICETEST"), and I use the single-argument form here. I still need to confirm that it is present and behaves like the old log. The old methods should probably stay until every caller is migrated, and I need to check whether any other callers remain before removing them.

Edge cases are few. String concatenation with a null authinfoBean or a null exception message still produces "null" text, as before. Whether debug is suppressed in release builds, when log was not, is something to check in Logger3. If it is, some traces disappear from production logs, which is acceptable for these messages.

Beyond this file, the sweep covers UserApi2, several activities, adapters and dialogs. A test should pin down that the single-argument debug and error calls accept the same message strings without throwing. Ideally it should also confirm that they route to the expected level, so that later filtering by level actually works.